The response listeners implement an interface and call shimmer methods through cryptic names like `d.a.b.p.b_2`, `a(Object)` and `c()`. Nobody can tell from these names what the code does. They should use Volley's readable `Response.Listener`/`onResponse` and the shimmer's `stopShimmer()`, so the flow is clear to maintainers.

Right now PlaylistResponseListener implements `d.a.b.p.b_2` and overrides `a(Object)`. That method casts the response to a String, dismisses the progress dialog, parses the page into `activity.posts`, rebuilds `ArticleAdapter`, dismisses the dialog again and calls `shimmerContainer.c()`. None of those names say what happens. The listener is really a Volley response callback and `c()` stops the shimmer, so I'm switching to `com.android.volley.Response.Listener`, `onResponse(Object)` and `stopShimmer()`. I'm keeping the raw `Object` parameter and the String cast instead of making it generic. That keeps each edit a pure rename and leaves the parsing logic untouched.

This can't be done in one file. Every listener that implements `b_2` (TaxtApiResponseListener, KothaResponseListener, FeedResponseListener3, VideoResponseListener2 and the others) has to move at the same time. I also need to check that the old interface and shimmer class really resolve to the Volley and shimmer types, probably through aliases or the dependency setup, or nothing will compile. The `d.a.a.a.a` logging helpers stay as they are for now. A test should confirm that a valid page still appends posts and stops the shimmer, and that invalid JSON still dismisses the dialog.